In MainActivity, the field holding the UpdateManager is named personPresenter. That name suggests a presenter for person data, so anyone reading onCreate or onDestroy is misled about what the field does. The field should carry a name that matches its type and role, and behaviour should not change.

MainActivity keeps an UpdateManager in a private field called personPresenter. In onCreate it builds the manager with the activity and calls checkUpdate. In onDestroy it calls stopDownload, and the comment there already says this stops a download that checkUpdate may have started. The field has nothing to do with a "person" or a presenter. That name is probably left over from an earlier design. It makes the update lifecycle harder to follow, and a reader might look for presenter logic that does not exist.

I will rename the field to updateManager. This matches its type and how it is used. Because the field is private, the change stays inside this class: the declaration, the construction and checkUpdate call in onCreate, and the stopDownload call in onDestroy. No behaviour changes. The order of calls in onCreate stays the same, so the listener setup and database initialisation that follow are not affected. No new test is needed. The build compiling, with no leftover references to personPresenter, is the check that matters.